In WebActivity, the code that gives back the audio focus taken in onPause is written out twice, once in onResume and once in onDestroy. The two copies should be merged into one place so the release stays consistent, with no change in behaviour.

Right now onResume and onDestroy each contain the same block. If audioManager is non-null, it calls abandonAudioFocus(listener) and then sets audioManager to null. According to the context, onPause requests transient audio focus, probably so the web content stops playing. Both lifecycle methods then hand that focus back. With two copies, any later fix, such as logging or a change of listener, has to be made twice, and the copies can drift apart.

I'll move the block into one private helper, releaseAudioFocus, and call it from both places. Ordering stays as it is: the release happens before super.onResume() and before super.onDestroy(). The null check plus reset keeps the call idempotent. So if onResume already released focus, the call in onDestroy does nothing, and if focus was never taken, neither call does anything. A test should check that pause then resume abandons focus exactly once, and that destroy afterwards does not call abandonAudioFocus a second time.